The comments in the resonite accumulator block item say the stored energy lives in the block entity data, but the code reads it from the item's custom data component. Maintainers following those comments may look in the wrong place or change the wrong key. The documentation should describe where the energy is actually kept.

The item reads the capacity from its tier and then looks up stored energy. It calls method_57824 with class_9334.field_49628 to get a class_9279 component, takes its NBT and reads it under ENERGY_KEY, which is "stored_re". Both the ENERGY_KEY javadoc and the inline comment claim this value comes from the block entity data. But the data is read from the custom data component, and the code that writes it is probably ResoniteAccumulatorItemData. Anyone who trusts the comments and edits the block entity's save key, thinking the two must match, would break nothing they intended and could miss the real dependency.

I am keeping the code as it is, because the lookup already reads the right component. I am only rewording both comments so they point at ResoniteAccumulatorItemData and the custom data component. That names the writer whose key must stay in sync with "stored_re". No behaviour changes, so no new test is strictly needed. Still, I should check that ResoniteAccumulatorItemData really uses "stored_re" and writes to that same component. A round-trip test, where the helper saves energy and this item reads the same value back, would lock that in.